Several Compose content lambdas, among them this notification item renderer, store the result of the composer's getCurrentCompositionLocalMap() in locals declared with types that do not match what that call returns. The types also differ from file to file: LocalsMap, LocalMap, LocalValueMap, and even unrelated names such as HostViewGroup and AnchorCoordinateProvider. Those declarations are wrong and can block compilation or confuse anyone reading the layout code. Every one of these locals should be declared as the Compose runtime's composition-local map type. Nothing about how the composables behave at runtime should change.

In this lambda, each layout node is emitted the same way. The code reads a key hash, fetches the current composition local map from impl, remembers a modifier group, and then calls startNode. It does this four times, for the padded outer container, the weighted column, the spaceBetween row, and the trailing column spaced by 4. Each time, the local map lands in a variable typed LocalsMap (n2, n3, n5, n6). getCurrentCompositionLocalMap() returns the Compose runtime's CompositionLocalMap, so the declared type is wrong. Other files show the same fault under several other type names.

The simplest correct fix is to declare each local with the fully qualified androidx.compose.runtime.CompositionLocalMap. The surrounding code already writes androidx.compose.ui.Modifier out in full. I could instead add an import and keep short names. But some of these files use names that could clash, and fully qualifying keeps each edit to a single line that is obviously right. I am not touching the hash calls or the modifier handling. In this file the hash comes from Long.hashCode(impl.uniqueId), while other files call getCompoundKeyHash() or currentKeyHash(). That difference is a separate matter and I leave it alone.

Two points still need a look. First, I have to check whether LocalsMap, or any of the other old type names, is referenced anywhere else in each file. If it is, that import or usage may now be stale or still needed. Second, the renamed variables are probably handed to a setter for the node's local map after startNode. That setter should accept CompositionLocalMap, and I want to confirm it does. The same one-line change has to be applied in every file that declares such a local, including the other NotificationItemLambda and the files not listed here. I will search the whole codebase for getCurrentCompositionLocalMap to be sure none are missed.

This is a type-only correction, so the main check is that the whole module compiles. On top of that, a simple composition test that renders a notification item can pin behaviour down. It should confirm that composition locals such as theme values still reach the text and image children inside the nested column and row, which shows the map is still passed through to each node unchanged.